The tab selection listener in the report fragment is written against cryptic design-library names (bq, bu, and methods a, b, c). These do not match the public TabLayout API, so the code is hard to read and probably won't compile against the real support library. It should implement the standard tab-selected listener with its proper callbacks, and behaviour should stay the same.

Right now TabSelectedListener implements an interface called bq and overrides a, b and c, each taking a bu. It reads the tab index through bt.c(). Going by the bodies, a is the selection callback. It hides ll_show, picks ReportFragment.tabStr[position] and reloads the list. b and c are empty. Those names are meaningless, and TabLayout in the support design package exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition(). I'll map a to onTabSelected, b to onTabUnselected and c to onTabReselected. That order matches the interface's declared methods, and only the first has a body, so nothing visible is at stake in getting the other two exact.

I'm keeping the selection logic as it is, including the constraint that position must stay below tabStr's length. Other files that still import bq or bu, or call these a/b/c methods, probably need the same renaming, so I'll check where ReportFragment registers the listener. A test should select each tab and confirm that fragment.str matches tabStr at that index and that ll_show becomes GONE.